The in-app update banner on the dashboard can't be exercised in tests or in environments without the Play Store. The update check always talks to the real Play Store, so there's no way to simulate an available update and confirm that the banner appears and its button starts the immediate update flow. Tests need to control what the update source reports.

Right now `UpdateChecker.isUpdateAvailable()` builds its manager with `AppUpdateManagerFactory.create(mContext)`. The result depends on the Play Store on the device, so under Robolectric there's no way to say "an update exists." The dashboard banner and the `btnUpdate` flow therefore go untested. I'll make the manager creation a replaceable function on the companion object, `store: (Context) -> AppUpdateManager`. Its default returns the library's `FakeAppUpdateManager`, since this build runs without the Play Store.

A settable lambda is lighter than threading a constructor parameter through every place the dashboard creates `UpdateChecker`. A test can swap in a preconfigured fake and keep a reference to it. It's global state, though, so tests must restore it, for example with try/finally.

The dashboard test should do four things:
- set the fake's available version to `BuildConfig.VERSION_CODE + 1`;
- wait for the `app_update` banner to show;
- click `btnUpdate`;
- assert that `isImmediateFlowVisible` is true and the banner hides.

The `FakeAppUpdateManager` class probably comes from the testing package of the app-update library already on the dependencies. That still needs checking.